The mail listener and the token update listener still use "visitor" names for their queues, accessors and working variables, though they carry mail requests and localization token updates, not visitor details. The names mislead anyone who reads or wires these classes. Rename them so each name says what the queue actually holds. Keep the behaviour of both listeners exactly as it is.

MailStatListener keeps a BlockingQueue<MailBean> named mailVisitorsQueue, with getMailVisitorsQueue and setMailVisitorsQueue, and run() takes beans into a local called mailVd before passing them to SendMail. MailUtils already calls its own queue mailRequestsQueue and hands it to the listener through setMailVisitorsQueue, so one object has two names depending on where you look. I rename the field and accessors to mailRequestsQueue, getMailRequestsQueue and setMailRequestsQueue, which matches MailUtils. I rename the local to mailBean. This is a pure rename: the take() loop, the null check, the interrupt handling and the log strings stay as they are. I leave the "visitor" wording in the log messages alone, because some monitoring may probably grep for it.

Because the setter name changes, every caller has to follow. In MailUtils I change the call to setMailRequestsQueue. While I'm there I rename mailVisitorThread to mailThread, and startMailVisitorListener and stopMailVisitorListener to startMailListener and stopMailListener. stopMailListener is public and tagged @PreDestroy, so I still need to check that nothing else calls it by its old name. TokenUpdateListener gets the same treatment: visitorsQueue becomes tokensQueue, along with its accessors and their callers. A test should confirm that a bean put on the queue passed through setMailRequestsQueue reaches SendMail, and that interrupting the thread still ends the loop.